Two lifecycle bugs in the Agora RTC manager need fixing. First, if `initRtcClient` is called right after `destroyRtcClient`, the destroy that is still pending tears down the engine the new init just got, leaving the manager holding a dead engine. Second, once a `joinChannelEx` call fails, the same channel cannot be joined again. A re-init must end up with a working engine, and a failed Ex join must be retryable.

Today `destroyRtcClient` posts a runnable to the main looper that calls `RtcEngine.destroy()`, and it nulls `mRtcEngine` right away. If `initRtcClient` runs before that runnable does, `create` hands back the same, not yet destroyed instance. The runnable then destroys it anyway, and `mRtcEngine` points at an engine that is gone. I will have the runnable check `mRtcEngine == null` and destroy only in that case. A re-init sets the field again, so the engine is kept. I prefer this to cancelling the post or tracking a generation counter, because the field already tells me whether anyone still owns the engine. A test should init, destroy, init again, idle the main looper, and then assert that `RtcEngine`'s static `sInstance` is the same object as `mRtcEngine`.

In `joinChannelEx` the `RtcConnection` goes into `rtcConnectionHashMap` before `joinChannelEx` on the engine is called. A failed join, including a `-9999` from the catch, still leaves a map entry behind. That stale entry is probably what blocks a retry for the same channel. I will store the connection only when `ret == 0`. A test should run a failing Ex join with no engine, then init and retry the same channel, and expect 0.